On the vacation financial screen, if I calculate an employee who owes IRRF and then move to the next employee with Próximo, an employee whose IR base is at or below the exemption still shows the previous employee's IRRF. The net amount is wrong too. An exempt base should always give IRRF zero, whatever was calculated before in the same window. The same class also opens a statement and result set for every read, update and delete and never closes them. Over a long session these pile up. They should be released when each operation ends.

The IRRF calculation in this class returns early when the base is less than or equal to isencao. The comment there says compareTo ignores scale, and that a negative base also stops there when isencao is zero or more. On that path nothing is written to IrrfCalulado. The field keeps whatever the last calculation on the same object left in it. That is fine for the first employee opened in a window. It is wrong as soon as the object is reused: employee 101 produces 112.62, Próximo loads 102, whose base is exempt, and the screen reads back 112.62 again. The net received is then taken from that stale tax.

The fix is to set IrrfCalulado to zero just before the early return, so every path through the method writes the result. I could instead reset the field at the top of the method, or have the screen clear it before each call. Resetting it here keeps the rule next to the condition that causes it, and it protects any other caller that reuses the object. The other branches already assign the field, so they need no change. new BigDecimal(0) has scale 0. The screen probably formats to two decimals before comparing or showing, but I still need to check that the field reads back as 0.00 and not just 0.

While I'm in this class I also want to deal with JDBC resources. Every method creates a Statement inside its try, and the read methods also create a ResultSet. Nothing closes either one, on success or on error. Because they are declared inside the try, a finally block can't even reach them. I'll move the declarations above the try, initialised to null, and add a finally block to the update, the single read by codigo, the delete, and the first, last, next and previous navigation methods. A small private helper can close the result set, then the statement, then the connection. Each close gets its own try so that one failure doesn't skip the others, and each one checks for null so that a failure in createStatement still works. I'll swallow SQLExceptions during close on purpose. The existing catch blocks already show the user the real error through JOptionPane.

Closing con in the finally assumes each method gets its own connection locally and nothing outside expects it to stay open afterwards. I think that is probably true, since the connection seems to be opened per operation, but I need to check how con is obtained in each method before relying on it. If the connection is shared, closing it there would break the next call.

The behaviour the comments describe stays the same. RetornoBancoFoirrf still becomes 1 on a successful executeUpdate even when no row matches. The read by codigo still lets the last row win. first, last, next and previous still leave the fields alone when nothing matches. The scrollable TYPE_SCROLL_INSENSITIVE statements stay as they are, because first() and last() need them.

The test should pin down the stale-tax case through the UI. Set up employee 101 with IRRF 112.62 and employee 102 at 3000.00 a month, 20 days plus one third, INSS 240.00 and IR base 2426.67, which is at or below the 2428.80 exemption. Open 101, calculate, press Próximo to reach 102, calculate again, and assert INSS 240.00, IRRF 0.00 and net 2426.67. Existing tests for the read and navigation paths should keep passing now that the statements are closed.